The mobile-number status analytics in VerifyMdnCallback build their extras through each event class's own nested string-map type, which ties this callback to those event classes' internals. The verified and invalid events should build their extras the same way, with a plain map of strings, so the callback no longer depends on those nested types. The event names and extras sent must not change.

In the verified branch I build a DefaultBase event, and its extras come from a DefaultBase.StringMap. In the invalid branch I build an AppConfig event, and its extras come from an AppConfig.StringMap. In both cases I put a single "Mobile Number Status" entry, "Verified" or "Invalid", assign the map to the event's extras field, and hand the event to AnalyticsHelper.postAnalyticsTask. The two branches use two different nested map types for the same job. That couples this callback to details of each event class, and the naming is unclear and easy to get wrong. I plan to use a plain HashMap<String, String> in both places, which needs a java.util.HashMap import.

This only compiles if the extras field on DefaultBase and AppConfig is typed as a Map or HashMap of strings, or as a supertype of one. I still need to check those declarations before relying on it. I am keeping the separate event classes, names, internal flags and key/value pairs exactly as they are. A test should check that each branch posts an event named "Mobile Number Status", with internal set, whose extras map the "Mobile Number Status" key to "Verified" or "Invalid" respectively.